PlaceTypeViewModel's Rx chains are written with names nobody on the team can read: scheduler references like cf.a_2.b and od.a_2.a(), and calls like .i(), .n(...), .k(...) and a wrapper wd.m_2(...). No one can tell which threads these chains use or how they are subscribed, and the same names appear in the other add-listing view models and fragments. The chains should read as ordinary RxJava. The work should still run in the background, and results should still be delivered on the Android main thread.

This view model has three chains. updateUser fetches the logged-in profile. If the result is UserProfile.Logged with a non-null email, it pushes the username and email into inMemoryAddListing. updateUserFromRemote triggers updateProfile for the logged user. updatePlaceType does nothing unless dataSelected holds a value; otherwise it calls updateCategory with the selected item and both positions, nulls included. All three are wired with unclear identifiers. From how they are used, cf.a_2.b is most likely the io scheduler and od.a_2.a() the main-thread scheduler. The bare .i() looks like a no-argument subscribe, and .n(...) and .k(...) look like subscribeOn. In updatePlaceType, wd.m_2(completable, mainScheduler) probably amounts to observeOn, but I should confirm that before relying on it.

I'll write each chain with the standard calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) where a main-thread hop exists today, and subscribe(). updatePlaceType becomes a flat chain instead of the nested wrapper call. I'm not adding a shared helper like applySchedulerForQuickExecution, because I want each chain to keep exactly the threading it has now. The file needs imports for Schedulers and AndroidSchedulers. The other add-listing view models and fragments get the same treatment: the subject factory becomes PublishSubject.create, nd.o_2 becomes Observable, and the .k(...) on MutableLiveData becomes setValue. Beyond this file I still need to check that every remaining reference to these names is handled.

Behaviour must stay the same. That covers the null-email and non-Logged branches in updateUser, the early return when dataSelected is null, and both positions passing through unchanged. A test should swap in trampoline schedulers through the Rx plugin hooks. It should then check that updateUserInfo runs only when a Logged profile has an email, and that updateCategory gets the exact positions, including nulls.